The binding for the smart-note panel does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, and its root accessor and child lookup helper have unreadable names. Code that expects a ViewBinding and calls getRoot() cannot use it. It also differs from the sibling bindings in the same package, which are being moved to the standard contract. This panel should behave as an ordinary view binding, so that callers and tooling can treat it like every other binding. Its binding behaviour must not change: bind still fails when any required view is missing.

ViewSmartNotePanelBinding keeps only a ConstraintLayout rootView. It implements u37f from b2 and exposes the root through a method named Ԩ. In bind it looks up footerLayout, infoButton, learningProgressBar and proOnlyText in order, using u528.ՠ from H1. It breaks out of the missingId block on the first null, so a layout without any of those four views fails to bind. The sibling bindings in this package, such as ActivitySearchVideoBinding, ViewCourseGuideBinding and ViewLearningModeGuideBinding, use a different pair, A0.u37f and A0.u528, with methods ԩ and ހ. So this file is not even consistent with its neighbours. The only real fix is to point every binding at one contract: androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookups.

I could keep the odd interface and only add a getRoot() alias. That would leave two contracts side by side and keep the H1/b2 dependencies. Switching to the AndroidX types removes those dependencies from this file entirely. I keep the explicit casts. findChildViewById is generic, so they are redundant but harmless, and they document the expected types. The label, the lookup order and the R.id constants stay exactly as they are. Only the interface, the method name and the lookup helper change.

Whatever still calls Ԩ, or ԩ on the siblings, has to call getRoot() instead. I still need to check every caller of these bindings for that, and the remaining bindings in the package need the same treatment. A test should inflate or construct a tree with all four ids and assert two things: bind succeeds, and getRoot() returns the same ConstraintLayout. It should also drop each id in turn and assert that bind fails for that id.